OverlayAdManager still imports SdkApplication, StringDecoder and AppHelper from their old packages, which the rest of the project has moved away from. It needs to use the shared application singleton and the current utility locations, so it builds and keeps working alongside the other migrated files.

Right now OverlayAdManager pulls SdkApplication from app.res.ids. It also pulls StringDecoder from app and AppHelper from app.sensors.init. In the refresh() callback it builds the overlay from SdkApplication.instance.getApplicationContext(). The other files being updated with it, such as NativeFeedAdView, WebJsBridge, StepCountCache and WithdrawManager, all switch to CommonApplication from vch.qqf.common_library.application. So this file is probably one of the stragglers still tied to the old class and packages.

The fix here is small. I point the three imports at their new homes: CommonApplication, service.impl.core.StringDecoder and app.ads.util.AppHelper. Then I change the refresh() context lookup to CommonApplication.instance.getApplicationContext(). I keep the application context instead of whatever view or activity context is nearby, because the overlay is created from refresh() and should not hold onto an activity. CommonApplication.instance needs to be set before refresh() can run, as SdkApplication.instance was before. That still needs checking. I also need to confirm that the moved StringDecoder and AppHelper keep the methods this file calls. The minimum check is that the module compiles. Beyond that, a test could show that refresh() creates the overlay and that the debounced click listener still fires.